In SpecialDiscountActivity, the Lottie success callback reaches the discount animation view through the opaque binding field `t`. The other listeners call the same views by other names. That view should be called `ivDiscount` everywhere, so these callbacks are readable and stay consistent.

Right now, case 0 of LottieResultListener casts the target to SpecialDiscountActivity and the result to a composition. It then sets that composition on `binding.t`, sets the repeat count to its own current value so looping does not change, and calls `e()` to start playback. The name `t` says nothing about the view. Elsewhere the same discount view appears as `discountAnimation` or `imageDiscount`. That mismatch is why I want one name, `ivDiscount`.

I'm keeping the behaviour exactly as it is, including the order of composition, then repeat count, then `e()`. Only the field reference changes. The binding field is named after the layout view id, so the id probably needs renaming to `ivDiscount` too. Every listener that touches this view has to move at the same time, or the build breaks. That includes the placeholder and gradient fallbacks, and the background view, which becomes `ivBackground`. This is a build check, not a behaviour test: the project has to compile, and the discount animation should still load and play.